The static fields on Player have names that don't match what they hold. The field the tests check as health is called maxAmmo, armor is held in jumping, the score in difficulty, and position in hitCount and armor. Tests and game code are hard to read and easy to get wrong. Every field should be named for what it stores, and the tests should read naturally.

Right now PoolTest sets Player.maxAmmo to 90, drops a pickup, and expects 100. That field is plainly health with a cap of 100. Player.jumping behaves like armor capped at 99, and Player.difficulty builds up the kill score. Elsewhere, Player.hitCount and Player.armor hold the x and y position. So a test about armor pickups writes "jumping", and any field named armor actually means y. I am renaming the whole field set in Player rather than patching one or two names, because the bad names reuse each other's words. Renaming only maxAmmo to health, for example, would still leave "armor" meaning y. The new names are x, y, health, armor, score, message, state, nearSwitch, escapeMode, exploding and so on. Each one is based on how the tests and game code use the field. Types stay as they are: health and armor remain bytes, and score stays an int.

The rename has to reach every reader and writer. That means the game code, which probably touches these fields from several classes and still needs a full sweep, and the test files PlayTest, StageTest, HostTest, JumpCheatTest and this one. Behaviour must not change. The existing assertions keep their numbers: health capped at 100, armor capped at 99, 18 ammo for gun slot 1, and a score gain of 200 * 100 + 100 after a wave kill. They should pass unchanged under the new names, and that is what proves the rename left the logic alone.